The type used throughout this class for interface components (the one `getLabel` and `updateFrames` accept, that `zy.s` returns as a parent, and whose static handlers run for state cases 284 and 1028) is called `fr`. That name says nothing about what the type represents, so the frame-walking and label code is hard to follow. The type should have a descriptive name that reflects that it models a UI component frame, used consistently wherever it appears, with no change in behaviour.

Today this class refers to the component type only as `fr`. `getLabel` takes an `fr` component, `updateFrames` takes an `fr[]` and holds each element in an `fr` local, and the parent found through `zy.s(component.al * 1134545283, (byte) 59)` is also typed as `fr`. The big state switch calls static handlers on it directly: `fr.ali(state, 1960689782)` in case 284 and `fr.agk(state, 1119843871)` in case 1028. The comments nearby already speak of "components" and "frames", so the code's intent is clear but the type name fights it.

I'll rename the class itself to `ComponentFrame` instead of adding comments or a wrapper. Java has no type alias. A subclass or wrapper would leave two names for one concept, and `zy.s` would still return the old type. A real rename keeps a single name everywhere. In this file that means the two method signatures, the loop local, the parent local, and the two static call sites. The method names `ali` and `agk`, their arguments and the magic constants stay exactly as they are. The rename is purely nominal: the null checks, the `component.as` test, and the `gr` bounds logic in `updateFrames` are unchanged.

The class declaration and every other file that mentions `fr` have to move with it. That includes `zy.s`'s return type and whatever declares the `gr` array, which probably holds the same type. I still need to search the project for those, and make sure no unrelated identifier or field named `fr` gets caught by the rename. The main check is that the project compiles cleanly. Beyond that, any existing test that drives state cases 284 and 1028, `getLabel`, or `updateFrames` should behave exactly as before.